The messenger needs to turn a coach into a conversation member so coaches can appear in conversations and on the coach screens. The coach model does not offer the id, display name, user type, role or main-user flag that this mapping and those screens read.

The coach model is a Room entity keyed by `staffId`. It holds `displayFullName`, `firstName`, `lastName`, location fields and `createdAt`, but nothing under the names the `UserCoach.toUser` mapper reads: `id`, `name`, `type`, `role` and `isMainUser`. `Sender` also lacks `name`, `type`, `isMainUser` and `role`, so I add those there and to its copy constructor. I could add new columns for all of these, but that would probably mean a schema change and a migration for data the backend never stores on the coach. Instead, `id` and `name` become getter-only values derived from existing fields. `type`, `role` and `isMainUser` are plain properties marked `@Ignore`, so Room does not persist them.

For `name`, `displayFullName` wins when it is non-null, even if it is blank. Otherwise it falls back to the first and last name, skipping nulls and trimming, so with neither set it yields an empty string.

Tests should pin down several things. `id` equals `staffId`. The `name` fallback holds in each null combination. `toUser` copies every field. The `Sender` copy constructor carries the new fields. I still need to check that the Room schema is unchanged.